In the overhaul repair info fragment, the loop that builds upload entries from the project's overhaul items names its per-item object overhaulBean1. That sits right beside the list named overhaulBean, which makes the code confusing to read. The loop-local variable should get a clear name, and behaviour must stay exactly the same.

Right now the loop walks projectBean.getData().getOitems(). For each item it creates an OverhaulInfoAndPlanUploadBean.OverhaulBean and calls it overhaulBean1. It copies over the overhaul id, puts the item's status into result, sets standard_value and test_value to empty strings, and adds the bean to the list overhaulBean. That list is then serialized with Gson. The problem is purely naming: overhaulBean1 looks like a numbered sibling of overhaulBean, when it is really one element of it. I'm doing the same kind of cleanup in other fragments, where names like removeList1, count1 and aList2 become descriptive.

I'll rename only the loop-local variable, to item. Its scope is the loop body, so nothing outside it is affected. I could also rename the list itself, but it feeds gson.toJson further down, and this change is meant to stay small. The setter calls, their order, the empty-string values and the add to the list all stay the same, so the JSON should come out byte-identical. A test that builds a project with a couple of items and checks the serialized string is unchanged would confirm that.